The preferences wrapper class has odd method names such as putString2 and putBoolean2, and parameter names like name_, key_ and key2 that hide what they mean. Callers such as DataCache and DeviceInfo read awkwardly because of this. Give the write methods plain names that match their getters, and give the encryption parameters meaningful names, without changing any behaviour.

EncryptedPrefs has writers named putString2 and putBoolean2, while its readers are plain getString and getBoolean. The "2" suffix tells a reader nothing. In getEncryptedString, the preference key is called name_ and the AES secret is called key_, and putEncryptedString calls the secret key2. Since "key" already means the preference key elsewhere in the class, it is easy to mix up which argument is which. I am renaming the writers to putString and putBoolean and calling the secret "password" in both encrypted methods. Every internal call to putString2, including those in putEncryptedString and the map writer, moves to the new name.

This is a pure rename, so every caller has to follow. DataCache's saveSessionTime and the method that falls back to "3600" both write the session time and the enabled flag. DeviceInfo writes FY_DMID_STORAGE_KEY. Other callers of the old names probably exist and need a project-wide search. There is no behaviour to test. The build compiling is the check, and existing cache read/write tests should still pass unchanged.